In HomeActivity, the code that loads FragmentHome into fragment_main appears twice: once during activity setup and again in loadHomeFragment. Both copies use the unclear variable name ft3 for the transaction. Rename it to something descriptive so both spots read clearly. Behaviour should stay exactly the same.

Both places build a FragmentTransaction from getSupportFragmentManager(), create a new FragmentHome, replace R.id.fragment_main with it, and commit. Neither adds to the back stack, and the comment above the first block depends on that so back presses from home reach the exit and feedback branches of onBackPressed. The name ft3 tells a reader nothing, and the "3" hints at earlier transactions that don't exist in these methods. I'm renaming it to transaction in both places.

One could argue that the setup block should just call loadHomeFragment, since the two bodies match. That would change where the first load happens, though, and this is meant to be a rename only, so I'm keeping both bodies. The variable is local to each method, so nothing else is affected. The commit call stays plain commit, so the documented IllegalStateException after state save still applies. No test change is needed. At most, an existing check that home shows in fragment_main should still pass.